The sign-in screen's test checks how bad or empty numbers are refused, but it never checks the screen's visible wording. Pin down that the field shows a "Code" hint beside "+91" and that the button reads "Continue", a word that suits a number or an e-mail address alike.

Today the empty-or-malformed-number test in SignInActivityTest clears etVerifyMobile, clicks btnVerifyMobile, idles the main looper and checks the validation outcome. Nothing asserts what the user actually reads on the screen. The texts of the input hint, the "+91" prefix and the button can drift without any test noticing. A button worded only for phone numbers would read wrong if the same field ever takes an e-mail address.

I'll add one assertion at the start of that test. It uses AppStart.texts(activity), which probably joins the visible texts in layout order with "|" separators, and checks that the result contains "|Code|+91||Continue|". Matching the joined sequence, not each string alone, pins the order and adjacency too. The empty segment between "+91" and "Continue" probably stands for the still-empty input. I need assertTrue imported for this. The layout and string resources may need a look so they produce exactly that order.